The getters in GameActionPacket that fall back to a default sub-message use a different accessor name for each message type: getSharedDefaultInstance, getDefaultMessage, emptyInstance, and so on. The fallback for GameStatePush2, EmptyRequest24 and GroupRankInfoPacket should use the standard default-instance accessor instead, so this class matches the convention being rolled out across the message classes.

Today getSyncGame, getJoinGroup and getKillDetails each return a default when the backing field is null. Each one reaches it through a differently named static: GameStatePush2.getSharedDefaultInstance, EmptyRequest24.getDefaultMessage and GroupRankInfoPacket.emptyInstance. Other classes are moving those message types to the conventional getDefaultInstance. For example, GroupRankInfoPacket-style emptyInstance and getSharedDefaultInstance callers elsewhere now call getDefaultInstance. So I switch these three call sites to GameStatePush2.getDefaultInstance, EmptyRequest24.getDefaultInstance and GroupRankInfoPacket.getDefaultInstance. The null-versus-field logic stays exactly as it is.

I leave the other getters here, such as EmptyPacketOne5.getInstance and RankListNotice.getDefaultInstanceAlt, untouched for now. The renaming is not uniform, and some classes go the other way, like ExitGroup to defaultInstance. So I only change names I know the target class now exposes, and I still need to check that each of the three types really declares getDefaultInstance. A compile of the whole module is the real check. A small test could confirm that each getter on an empty GameActionPacket returns the type's default instance and not null.